The supplier picker dialog no longer fits the rest of the app. It still uses the old response array type, the old session login-user field, the old density helper name and its own supplier adapter. The surrounding screens have moved to Gson arrays, the session's user info, the renamed dp-to-px helper and the shared shop-search list adapter. The dialog should compile against those current APIs and keep working as before: it loads the user's order suppliers, lists them by code and name, and lets the user filter and pick one.

Right now the dialog builds its request map from AppSession's loginUser.id and casts the success payload to ResponseArray before handing it to SupplierParser.parseSuppliers. It sizes its window with DensityUtil.dpToPx when the screen height is over 480. It creates a SupplierAdapter and assigns its title. The other screens that use the same model and helpers, such as ShopSearchActivity, DistributionBillsDetailActivity and SearchGoodsDialog, now read AppSession.userInfo, cast results to Gson's JsonArray, and call dp2px. Probably those old names are gone, so this dialog is one of the remaining places that needs moving over.

I'm replacing each call site in place and not adding compatibility shims. The session field becomes userInfo.userId, the cast becomes JsonArray, and the helper call becomes dp2px. For the list I'll reuse ShopSearchAdapter rather than keep a separate supplier adapter. ShopSearchActivity already handles suppliers as searchType 4, so I'll set the adapter's mode to 4 so rows show supplier code and name. The old title assignment goes away, because that adapter has no title concept I depend on. I still need to confirm that mode is a public field, and that mode 4 accepts the SupplierParser items passed to setItems. SupplierParser.parseSuppliers must now accept a JsonArray. That probably changes in the parser itself, so I should check its signature.

The behavior around a null parse result stays as it is: keep the current list and show a message. The filter is still bound before the adapter is created. A quick check should confirm three things: the request carries the logged-in user's id, a JSON array response fills the list with code and name rows, and on tall screens the dialog height is 480dp converted to pixels.